The home tab test for the logged-in main screen checks most of its entry points but skips two. It does not check that tapping "免费试题" opens the answer page. It also does not check that the orientation test entry, tapped by a user on the "正式版" build, starts its target with the "OrientationTest" tag. Both taps can break without the test noticing. The test should cover them, and the cached test user should carry the app's English short name, which these paths probably read, so they behave as they would for a real logged-in user.

The test builds a fake logged-in user in `launch` by parsing a JSON string into `UserLoginBean.UserLoginInfo`. That string has userID, phone, appID 342, guid, appName and versionName, and nothing else. It then launches `MainActivity` and taps entries on the home fragment. The big test already checks the trial banner, "查看全部班次", "学习计划", the live list button and the address button. It does not touch "免费试题" or the orientation test view. I want both of them pinned down.

The free-questions entry probably builds its request or intent from the user's app English name. With no `appEName` in the cached user, that field would be null, so the tap could fail or act differently from production. I'll add `appEName: 'HSZG'` to the shared JSON in `launch`. That fits with appID 342 and appName 护士资格. Putting it in `launch` is better than a one-off setup because every test using the helper then gets a realistic user. It does not change the fields the other tests assert on. I should still check that no existing test relies on appEName being missing.

For the assertions, tapping "免费试题" should start `AnswerPageActivity`, so I compare the started component's class name. The orientation entry `home_orientation_test` seems to depend on user or version, so I launch a second activity with userID 10003 and versionName "正式版". I tap that view in the new activity and assert the `intent_tag_tag` extra equals "OrientationTest". Reusing `launch` keeps the stub server and user cache setup the same. The second launch overwrites the cached user, so it goes last, after every assertion against the first activity. The resource string for the extra key can still come from the first activity.